The workout and program models now expose the first-in-day marker as isFirstInDay and the in-progress check as a call, isProgramInProgress(). The flag-marking and completion helpers still use the old accessors, so the build breaks. They should compile again and behave exactly as before.

Today setFirstInDayFlags clears firstInDay on every LifetimeWorkoutDetail. It then collects the first entry of each distinct title through a HashSet and sets the flag on those entries. RealTimeProgramDetails.isAlreadyCompleted reads isProgramInProgress as a property and checks that lastResultProgress is non-null. The model classes have probably moved to an is-prefixed flag and a function for the in-progress check, so both accessors no longer resolve. I could add compatibility aliases on the models to keep the old names. That would leave two names for the same state, so I'd rather update these call sites.

The clear-first step must stay, so repeated calls cannot leave stale flags. The completion condition stays the same. Other users of the old names across the project still need a look. Tests should show that calling setFirstInDayFlags twice still flags only the first entry per title. They should also show that isAlreadyCompleted is true only when the program is not in progress and a last result exists.